The members injector for AttachImageActivity is typed against unclear single-letter types, b_2 and h_2, imported from the dt and et packages. It should use Dagger's own MembersInjector and Provider types, like the rest of the DI code that is moving to them. That way the injector is readable and compiles against the real Dagger API.

AttachImageActivity_MembersInjector currently implements b_2<AttachImageActivity> and holds an h_2<ViewModelFactory>. Both come from packages with unclear names, dt and et. Judging by how they are used, b_2 is the members-injector interface and h_2 is a provider. The same pattern runs through sibling classes: the AttachPreview and Passport injectors, and the factories in core.helpers and core.di. So I'm switching this file's imports to dagger.MembersInjector and dagger.internal.Provider. I'm changing the implemented interface, the field, the private constructor and the create() return and parameter types to match. I'm not adding a local alias or wrapper type, because the goal is to depend on the real Dagger API directly. The class comment says injection assigns the activity's viewModelFactory field directly, so that field must stay non-private and the activity must stay in this package. The type change leaves that untouched.

The other injectors and factories need the same treatment. Any leftover references to the old dt and et types elsewhere probably still need a look. A test should check that create() returns a MembersInjector and that injecting sets viewModelFactory from the provider.